Many screens still cast the result of findViewById explicitly, as in (ViewPager) findViewById(...) in the admin task screen. With the generic lookup these casts are redundant noise and trigger lint warnings. They should go across the app without changing behaviour.

In the admin task screen's initViews, the ViewPager for R.id.vp_order and the SegmentButton for R.id.sb are both looked up with explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them only changes how the code reads. The declared types, the final locals and the later use of repairId and the other extras all stay as they are. I am not switching to view binding or restructuring initViews. The aim is a mechanical cleanup that matches the sibling screens.

The same pattern exists in many activities and adapters. Where a cast sat inside an argument, such as setSupportActionBar((Toolbar) ...), inference from the parameter type still works, and the Toolbar import may become unused and should go. Casts used in a chained call, like ((TextView) findViewById(...)).setText, must stay, because there is no target type to infer from. Nothing new needs a test. A clean build and the screens opening with their pagers and segment buttons working are enough.